Two local variables in the main screen activity have names that say nothing about what they hold. One is `aa`, the adapter that fills both repeat-count spinners. The other is `sAux`, the text put together for the "share this app" intent. Anyone reading or changing these methods has to trace each use to work out what the variable is. Rename both to something descriptive. The spinner setup and the share message must behave exactly as they do now.

In the screen setup, one ArrayAdapter is built over RepeatCount using the simple spinner item layout, with the dropdown resource set. It is then handed to both sms_countspinner and call_countspinner, and each is set to PreferenceManager.GETREPEATCOUNT() - 1. The name `aa` hides that it is a shared count adapter. In the share handler, `sAux` holds a heading plus the recommendation line, then has the Play Store details URL with appPackageName appended, and goes in as EXTRA_TEXT. I'll rename them `countAdapter` and `shareText`. Both are method locals, so nothing outside their methods can refer to them and no other file needs touching.

I'm keeping this a pure rename. It is tempting to also tidy nearby things: give the raw ArrayAdapter a type parameter, fix the "Frinds" typo in the chooser title, or build the share string in one expression. Each of those changes behaviour or needs separate checking. The chooser title is text users see, so it belongs in its own change. Both spinners must keep sharing the same adapter instance, and the selection calls must stay after setAdapter. The string's concatenation order must also be unchanged so the text is identical. A test, if any exists, should check that both spinners show the stored repeat count at startup. It should also check that the share intent's EXTRA_TEXT is exactly the same string as before.